HuanUserAuth keeps the brand it is given as a public property, yet nothing in this build uses it. The device number always comes from ANDROID_ID and the model from Build.MODEL. The class doc should say plainly that brand has no effect here, and the class should stop exposing it.

Right now HuanUserAuth takes brand as a val, which makes it a public property, and the KDoc reads as if brand picks something. In fact deviceNum comes from Settings.Secure.ANDROID_ID, falling back to an empty string, and the model comes from Build.MODEL, whatever the brand. On the device, brand (ChannelUtil.getBrandId: 1 TCL, 2 CHANGHONG) chooses the maker's authorisation service. Since that service isn't here, the value does nothing, and keeping it as a property suggests otherwise.

I'll make brand a plain constructor parameter and suppress UNUSED_PARAMETER. I'd rather not remove the parameter, because callers probably still pass it, and removing it would force edits elsewhere. I'll reword the KDoc so the brand-to-service mapping applies only on the device and the ANDROID_ID and Build.MODEL fallback applies here. One thing still needs checking: whether any caller reads auth.brand. If one does, it will stop compiling and must change. A test should confirm that deviceNum is the same whatever brand is passed.